The code is hard to read. It has redundant casts on view lookups, cryptic parameter names like `n`, and leftover temporaries. I want a readability cleanup, starting with this activity and its pager adapter, that leaves behavior unchanged so later work is easier to review.

In `onCreate`, the lookup is `viewPager = (ViewPager) findViewById(R.id.viewpager)`. The explicit cast is noise, because `findViewById` is generic in recent AndroidX/SDK levels and infers the target type from the field. The pager adapter's constructor takes a `FragmentManager` named `n` and passes it to `super`. The name says nothing about what the argument is, so I'll rename it `fragmentManager`.

Neither edit changes behavior. The cast removal only compiles if the project's compile SDK or AppCompat provides the generic `findViewById`, and that's probably the case, since the same style is being applied elsewhere. I'll make the matching cleanups in the sibling classes at the same time, mostly cast drops and renames. There's no logic to test here. A clean compile plus a quick launch check that the pager still gets its adapter is enough.